In the wallet info retrieval, every parsed transfer shows the same address for sender and recipient, because the recipient is filled with the sender. The recipient field should show the actual destination address, so that transfer history and any logic built on the direction of a transfer are correct.

Inside retrieveWalletInfo, each transfer's text has its commas stripped and is lowercased with tlc(). Then the same "0x[0-9a-f]+" regex runs find() twice, once for `from` and once for `to`. find() always returns the first match, so `to` ends up equal to `from`. The transfer text probably lists the sender address first and the recipient second, so the recipient is the second hex match.

I'll keep the pattern and take the second occurrence with findAll(transfer).elementAtOrNull(1). That reads the same string and avoids adding a separate slicing step. If there is only one address, or none, elementAtOrNull gives null and `to` falls back to the same "" default used today. One thing to check is whether other text before the recipient can also match "0x…", such as a transaction hash. A test should feed a transfer string with two distinct addresses and assert that `from` and `to` come out different. It should also cover a string with a single address, where `to` is empty.